Presenters reach into the user model through Java-style getter and setter calls, such as reading and setting the selected delivery address, delivery fees and checkout SKUs. Callers should use the model's Kotlin properties directly, so the checkout and payment code reads idiomatically and consistently.

In this payment counter presenter, the selected delivery address passes through explicit accessor calls. I set it via setSelectedDeliveryAddress from either deliveryAddress[selectIndex] or the first element of a freshly loaded list. Then checkDeliverableAddress reads it back with getSelectedDeliveryAddress. Other presenters call the same model the same way, including getDeliveryFees and setCheckOutSkus. All of these should become property access, presumably because the user model now exposes these values as Kotlin properties. I'm swapping each call for plain property read or assignment rather than adding wrappers, so every caller uses one style.

Behaviour must stay the same. A null selection still goes to the disabled-delivery branch. Calling it.first() on an empty result still throws. isReload still gets set before the selection. I'll check the remaining callers across the other files so none still uses the old accessors. A test should confirm that a selected index stores that address and that delivery checks read it back correctly.